The change-password screen's layout code is hard to read and maintain. Several local variables have misspelled or misleading names. Buttons that confirm and cancel the password change are named as if they were login and register buttons. An SMS-code field's layout params are named after an account field. The enabled-flag parameter has a cryptic name. One comment says the current password comes from a place it no longer does. I want the names and that comment to say what each thing actually is. Nothing the user sees or touches on the screen should change.

The view builds its whole form in code. There is a locked old-password field filled from `userPassword`, a new-password row with a key icon, and a phone row with a mobile icon. An SMS-code field is capped at six characters, and two buttons sit in weighted halves of a row. Much of this was clearly copied from a login form and never renamed. The confirm button is called `loginBtn`, the cancel button is `regBtn`, and the SMS code field's params are `accountViewParams`. The key icon is `newPaawLayoutImageView` and the phone icon is `moblieImageView`. Anyone reading `onClick` handling or tracing a layout bug has to translate these names mentally, which is the real cost here.

The comment above the old-password field says the value is prefilled from `currentUser`. The code actually calls `setText(userPassword)`. I'll reword the comment to say the value comes from the session. That keeps it true without tying it to a particular field name that may move again. The rest of that comment, about only the new password and SMS code taking input, leaves out the phone field, which `setCodeEnabled` enables for input, but it stays.

For the renames I'm picking names that describe role, not origin. The buttons become `confirmButton` and `cancelButton`, matching their labels "确 定" and "取 消". The icons become `newPasswordIcon` and `mobileIcon`, each with matching params names. The SMS params become `smsCodeViewParams`. In `setCodeEnabled` the parameter `isEn` becomes `enabled`. That is an override, but Java overrides match on signature, not parameter names, so the base class declaration doesn't need to change. I'm not introducing helper methods to deduplicate the two button builders, although the repeated padding and text-size calls invite it. That would change structure along with naming and make the change harder to review as behavior-neutral.

There are a few things I must deliberately not touch. The drawable lookup string "moblie_ico.png" is misspelled too, but it names an asset file. Renaming the string without renaming the file would make the icon lookup fail, so only the Java variable changes. The button IDs 70 and 15 stay exactly as they are, because click handling probably dispatches on them. The same goes for the `setOnClickListener(this)` wiring, the button text with its padding spaces, the colors, the gradient versus plain selectors, and the weights. The comment explaining the evenly split MATCH_PARENT halves remains accurate.

These are all method-local variables plus one parameter, so nothing outside this file can reference them. No other file needs updating. I'll still run a search for the old identifiers after the edit to make sure no stray use remains in the same method. A missed one would be a compile error rather than a silent bug, which makes the compiler a decent check here.

There's no behavior to pin down beyond "unchanged". If there's a UI or instrumentation test for this view, the useful assertions are the following. The view inflates. The views with IDs 70 and 15 exist and trigger the confirm and cancel paths. The old-password field is locked and shows the passed-in password. `setCodeEnabled(false)` disables both the phone field and the send-code button, and `true` re-enables them. Those tests should pass identically before and after.